The mesh manager class is hard to read because of small bits of noise. There are comments that only restate the obvious, such as "// Exception" and "// Main method". Some locals are used once and add nothing: a toast duration variable, a `self` alias of `this`, and a timer task held in a variable before it is scheduled. There is also a boolean compared to `true`. A related disconnect-check task has a redundant pair of parentheses. The code should be tidied so it reads plainly, with exactly the same runtime behaviour: same toasts, same listener registration, same timer scheduling and the same conditions.

The manager works, but several spots in it read as leftovers. `start()` has "// Exception" above the null-delegate warning and "// Main method declaration" above the ranging check. The send path has "// Main method" above the field assignments. None of these describe anything. In `stop()`, the toast duration is put in `notificationDuration` only to be passed straight to `Toast.makeText`. In the disconnect branch, `self` aliases `this` and `checkTask` holds a `DisconnectCheckTask` that is used once, on the next line. `prepareBeaconsRanging()` declares a `final self` only to pass it to `addListener`. The ack check in the response handling writes `requiresAck == true`.

I want each of these inlined or dropped. The `self` aliases look like a habit from anonymous-class code, where capturing `this` needs care. Here both uses are plain method calls in the instance method itself, so `this` means the same object. Passing `this` to `addListener` and to the `DisconnectCheckTask` constructor is equivalent. The inner-class code already reaches the outer fields through `MeshManagerImpl.this`, so nothing there depends on the alias. `Toast.LENGTH_LONG` inlines with no change. Dropping `== true` on a primitive boolean field keeps the condition the same, assuming `requiresAck` is a `boolean` and not a `Boolean`. I should confirm that, since the comparison is there at all. The 2000 ms delay and the order of timer creation and scheduling stay as they are. I keep "// Toast message", because it is harmless and removing it is not needed.

The related `DisconnectCheckTask` gets a matching cleanup. Its `if` around the `getConnectionState(...) != BluetoothProfile.STATE_DISCONNECTED` comparison is wrapped in an extra pair of parentheses. I drop that pair and keep the cast grouping, so the condition still compares the connection state against the disconnected state and still starts `ResetBluetoothTask` when it differs.

Because this is a pure refactor, tests should pin down that behaviour did not move. `start()` still warns when there is no delegate. `stop()` still shows "Mesh stopped." with a long duration and calls `stopSucceed`. The disconnect path still schedules a `DisconnectCheckTask` bound to this manager after 2000 ms. The ranging setup still registers the manager itself with the range notifier. The ack branch still fires only when `requiresAck` is set and the trailer matches.